Several provider methods have names that don't match what they return. RepositoryModule.provideGettingStartedRepository returns a VersionCheckRepository, and there are others like it. Readers have to look up callers by return type, which is confusing. Each provider's name should match the type it provides.

Right now VersionCheckModule_ProvideVersionCheckRepositoryFactory.provideVersionCheckRepository calls repositoryModule.provideGettingStartedRepository(termsPrefs), and its Javadoc names that same method. The Kotlin KDoc on that method even warns that its name differs from its return type. Sibling factories have the same mismatch. PrivacyRepository comes from provideDeviceUuidRepository, TermsPrefs from provideKeyStoreHelper, and AccountDao from provideRegisteredDevicesDao. The cause is plain naming drift, not a wiring fault. Each factory already returns the correct type.

I'll rename each module method to provide<Type> and update every factory's call and Javadoc to match. That is better than keeping the old names and relying on comments. The KDoc caveat about looking up callers by type can then go. Parameter names such as gettingStartedSharedPreferences can probably stay, since they don't affect binding. Any other callers of the old method names still need a check, or the build will fail. There's no behavior change, so a compile plus a check that each factory still returns its non-null instance is enough.